Two methods in the columned XLS exporter store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour exactly as it is now.

In ColumnedXls, layoutHtmlField builds an HTML grid and calls layoutFields, saving the result in a local `ret` that it then returns. The visibility check near getColumnIndex does the same: it computes `bRet` from `!getInvisible(object) && width && height` and returns it after a stray whitespace line. These temporaries add nothing. They are not logged, changed or inspected before the return, so the only cleanup is to return the expressions directly.

The evaluation order stays the same. layoutFields is still called once with the same arguments (`false, true`). The boolean expression keeps its short-circuit order, so getInvisible is still evaluated first. I keep the explanatory comment above the visibility return. No other methods or files need changes. Existing export tests should still pass. A simple check is that HTML fields and invisible or zero-size objects export the same way before and after.